Several overrides in WaitNotifyStatusListener use placeholder parameter names such as value1, value2, value3 and value4. These include onRawCommand, onChannelEvent, onCommandError and onCommandPayload. From those names a reader cannot tell which argument is the command, the content, the port or the token. The goal is for these overrides to use meaningful parameter names, so the forwarding to the DeviceListener defaults is readable and easier to check. Behaviour must stay exactly the same.

Today these overrides in WaitNotifyStatusListener do nothing but forward to super<DeviceListener>, passing through parameters named value1..value4. The forwarding itself is correct. The trouble is that onRawCommand takes four nullable strings and onCommandError has nullable strings on both sides of the Exception. With placeholder names, a reader cannot confirm at a glance that the arguments go through in the right order. Nearby overrides such as onGattStatusChanged2(status, session) and onSodState2(uuid, state) already have real names, so these ones stand out.

I will rename the parameters to say what they carry. onRawCommand becomes cmd, content, port, token. onChannelEvent becomes channel, event, properties. onCommandError becomes cmd, error, port. onCommandPayload becomes command, payload. Each super call passes them in the same positions as before. The channel names match what EqResponseCallback is moving to for onChannelEvent, so the two classes read alike. Ideally the names also match the DeviceListener declarations, which I should confirm. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the names declared on the receiver's static type.

Types, nullability and order do not change, so callers that pass arguments by position are unaffected. Only a call site that uses named arguments against this class could break. That seems unlikely, but a project-wide build will settle it. No new behaviour is introduced, so no new test is needed. Existing listener tests should still pass, and if a test covers forwarding, it should confirm that each argument reaches the DeviceListener default in the same position.